Our click handlers (in CompanyFragment's OK and Cancel buttons, and in many other fragments, dialogs and adapters) each carry hand-written trace enter/exit calls around their real work. Every edit has to keep them paired, which is noisy and easy to get wrong. Handlers should contain only their own logic, and tap behaviour must stay exactly the same.

Today each onClick in CompanyFragment calls NBSEventTraceEngine.onClickEventEnter(v, this), does its work, then calls onClickEventExit(). The OK handler reads wv.getCurrentItem() and calls listner.onCompanyOkClick(i) only when nameList is non-empty. Cancel just calls listner.onCompanyCanceClick(). The bracket is not in a try/finally, so an exception in the work skips the exit call. Another file even carries a comment telling people to keep the pair intact. I could wrap each pair in try/finally, but that adds more boilerplate to every handler. Instead I'll drop the manual calls and the NBSEventTraceEngine import everywhere they appear.

The same cleanup touches the adapters, dialogs, fragments and listener classes, along with the comments that describe the bracketing. The @NBSInstrumented annotations and their imports stay. Whether clicks are still traced some other way still needs a look. A test should pin down that OK reports the current wheel position for a non-empty list, does nothing for an empty one, and that Cancel still notifies the listener.